Across the app, the "UserInfo" preferences are opened with a bare 0 for the mode, and a few other places pass raw numbers for orientation and layout sizes. A reader has to already know what those numbers mean. The code should state its intent with the named Android constants, and behaviour should stay exactly the same.

In SplashNavigator.run, once the activity is visible, I fetch the "UserInfo" preferences through UdemyApplication.getInstance().getSharedPreferences("UserInfo", 0). I then check for the stored bearer token to decide whether to restore the session. The 0 is Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. This file needs the android.content.Context import, because it doesn't sit inside a Context subclass. In UdemyApplication I can just write MODE_PRIVATE, since it inherits the constant.

The same literal shows up in DeviceTokenRegistrar and LectureFragment, so I'll replace it there too and keep things consistent. LectureFragment also uses 2 for Configuration.ORIENTATION_LANDSCAPE and -1 for ViewGroup.LayoutParams.MATCH_PARENT, and I'll name those as well. None of this changes any value. A test only needs to confirm that a token saved before the change is still found on the splash screen afterwards, so the restore-session path keeps firing.